StoreAdapter, the adapter for the store list, does its null and initialisation checks through a helper called `dp4`. That helper's methods have one-letter names (`e`, `d`, `m`), so nobody can tell from the call what is being checked or what a failure will throw. Several other adapters and screens have the same problem. This adapter should use the standard Kotlin runtime checks instead, with the same behaviour, so the intent is readable and the unclear helper can eventually be retired. A null argument, a null inflated view, or a list or logo used before it is set should still fail loudly, with the same names in the messages.

StoreAdapter guards every entry point with calls on `dp4`. `dp4.e` is used on parameters such as `store`, `logo`, `itemView`, `holder`, `list` and `parent`. `dp4.d` is used on values that come back from calls: the element fetched from the list, and the inflated view. `dp4.m` is called when `storeList` or `storeLogo` is still null, and is followed by `throw null`. The name `dp4` is unclear, and so are `e`, `d` and `m`. I can only infer their meaning from how they are used. That is the real problem: a reader has to guess what each guard does.

By usage, these three calls match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Before swapping them, I still want to open `dp4` and confirm the mapping. A null parameter should raise a NullPointerException that names the parameter. The `m` case should raise UninitializedPropertyAccessException. If `dp4` throws something else, callers or crash reports that depend on the current type would change.

I am mapping each call one-to-one rather than rewriting the guards as plain `if` checks or `Objects.requireNonNull`. The rest of the codebase is moving the same way. Related adapters and the intro screen are switching to the `kotlin.jvm.internal` and `kotlin` types, and ChallengeGameAdapter's `Intrinsics.e` is being rewritten to the named methods. A one-to-one mapping keeps exception types and messages identical. The Kotlin stdlib is already on the classpath, since other classes use `kotlin.Lazy` and `kotlin.Unit`, so the only new dependency here is one import.

Some details must stay exactly as they are. The message strings are kept verbatim, including "listApplyStore" even though the field is now `storeList`. The multi-line text passed for the inflated view is also kept, so messages still match what people have seen before. `throw null` stays after each uninitialised-property throw, because the Java compiler does not know the call never returns, and without it the code would fall through to use the null value. The `showDistance` branch and the binding logic are left alone. `getItemCount` keeps throwing when the list was never set, instead of returning 0. Changing that would be a behaviour change and is out of scope. Once the other adapters are migrated too, `dp4` can be checked for remaining callers and possibly removed.

A test should pin down the observable contract. Passing null to `setStoreList`, `onCreateViewHolder`, `onBindViewHolder` and `bind` should raise a NullPointerException whose message names the parameter. Calling `getItemCount` or `onBindViewHolder` before `setStoreList` should raise UninitializedPropertyAccessException mentioning "listApplyStore". Binding with no logo set should fail the same way, mentioning "storeLogo". A normal bind should still set the store name and, when `showDistance` is on, the distance text.